The page tracker still reads account, session and billing data through the old account model, the old app-state holder and the old visitor data store. Those have been replaced by a reworked account, asset-info and billing model. As things stand, the tracker no longer matches the APIs the rest of the app uses. Please move every tracker code path onto the current model. The segment, visitor type, bill id, plan name and type, direct debit status and customer display name tags should keep the same keys and fallbacks, so analytics keeps receiving the same data.

Several tracking paths in PageTracker read data through types and accessors that belong to the old model. The segment tag for the two visitor cases comes from AppState.getSessionInfo(). The direct debit, asset id, bill id and plan name cases read account.getCustomerProfile() and its BillingAccount, and they write everything into VisitorDataStore. The private helpers do the same: getBillId, the segment builder that calls acc.getRole(), and customerDisplayName, which goes through acc.getSession().getAuthenticationToken(). The rest of the app has probably already moved to AppState2, BillingAccount2, the asset-info accessor on UserAccount and VisitorAssetCache. So the job here is to re-point the reads and writes without changing what gets sent.

Most of the work is renaming accessors so they mean the same thing as before. getCustomerProfile() becomes getAssetInfo(). That call still returns a CustomerProfile, because the assignment in customerDisplayName depends on it. getBillId() on the billing account becomes getEBillId(), and the fallback getAccountId() becomes getId(). isDirectDebitEnabled() becomes getDirectDebitEnabled(). On the plan, getDirectDebitStatus() becomes getDirectDebit() and getPlanName() becomes getTarrifPlanDescription(). The misspelling is in the model itself, so I keep it as it is. account.getSubscriptionId() becomes getSelectedAssetNumber() as the input to MarketingIdResolver. The cache setters become updatePlanName, updatePlanType, updateAssetId and updateBillId, next to the updateDirectDebit and buildVisitorPayload calls that keep their names. The billable check moves from account.isBillable() to AccountExtensionsKt.isBillableOf(account), because that is where the other account predicates such as getBillingAccountType already live.

I could have added a thin adapter that keeps the old method names on top of the new model. I'm not doing that, because it would keep two vocabularies alive and hide the real data source from anyone reading the tracker. Changing the call sites directly keeps the comments accurate. I also update the comments that name VisitorDataStore so they name the cache that is actually used.

I need to keep the current control flow intact. The no-MSISDN branch still sends "" and a stored MSISDN with no matching plan still sends nothing. The payload is still merged last and still wins on key clashes. The "enabled"/"disabled" literals stay the same. Some details need a look before I rely on them:
- getBillId calls getAssetInfo() after the billable check without a null check, just as the old code did with the profile. I should confirm that isBillableOf implies asset info is present.
- If getDirectDebitEnabled() returns a boxed Boolean, a null value would throw on unboxing.
- In customerDisplayName, first name plus last name becomes getFullName() plus getCustomerName() from MobileCRMCustData. I should check that these fields don't overlap, or the display name could repeat parts.
- Role now comes from getCredentialType(), and I should confirm that it returns the same AccountRole values the business test expects.

Another change rides along. The page_name_next helper calls AnalyticsTracker.trackData today, and I'm moving it to trackEvent. I want to check that trackEvent takes the same null-plus-map arguments and is the intended call for this hint. No other file should need edits if the new types already exist. Still, the imports for AppState and subscription.BillingAccount have to go.

Tests should pin down behaviour for each case. The segment tag should be the same through the new session info, including "" for a null account. The direct debit active and primary tags should cover an enabled account, a disabled account and a missing billing account. The primary keys should cover the no-MSISDN, no-plan and matched-plan cases. A missing plan name should fall back to "". getBillId should prefer the e-bill id, fall back to the account id, and return "" for a non-billable account. The display name should come out trimmed and word-capitalized from the two new name sources. A test should also check that a null assetId leaves the cached active asset id unchanged.